The generated binding for the header_category_shop layout carries names, ShopFiltersBinding2 and ShopFiltersBindingImpl, that do not match the layout they inflate. That makes the header code hard to follow and breaks the usual link between a layout name and its binding class. The binding classes should be named after header_category_shop. Behaviour must not change.

The abstract ShopFiltersBinding2 inflates R.layout.header_category_shop. Its concrete ShopFiltersBindingImpl maps 19 slots and passes the included CardOptionBinding from slot 5 to the superclass. Both mappers build the impl when the tag is "layout/header_category_shop_0" or the layout id matches. ShopAdapter inflates it, SearchHeaderViewHolder holds it, and ViewClickListener reads includedFilter through it. Nothing about the name tells a reader which layout it belongs to, and the "2" suffix is unclear. A binding named after its layout is what data binding normally produces, so I'm renaming the pair to HeaderCategoryShopBinding and HeaderCategoryShopBindingImpl. I'm not adding an alias, because the stale name would stay alive.

This is a pure rename. The class declaration and both constructors change, and the slot count, INCLUDES, VIEW_IDS and the slot-5 cast stay as they are. Everything that refers to the old names has to follow in the same change: the abstract base and its inflate return type, both mappers, the adapter, the view holder and ViewClickListener. I'll probably leave local variable names such as shopFiltersBinding2 alone. Any other reference should turn up as a compile error. A test should inflate header_category_shop through the mapper and check that it returns a HeaderCategoryShopBinding with includedFilter populated.